In the user-centre settings screen, tapping the 消息提醒 (message reminder) row does nothing, so users cannot get to their message reminder preferences from 设置. The row should open the message reminder settings page, where promotion reminders can be toggled and messages cleared.

The click handler in UserCenterSettingActivity switches on view ids. It handles the clear-cache row, which shows a confirm dialog with "确定清除缓存吗？", and the check-update row. There is no case for R.id.ll_msg_remind, so a tap on that row falls through and nothing happens. The reminder settings screen, MessageSettingActivity, already exists, so the only thing missing is the link to it. I'll add a case for ll_msg_remind that builds an Intent for MessageSettingActivity and starts it. This follows the pattern the other rows use: reuse the shared `intent` variable and call startActivity. No result needs to come back, so startActivityForResult isn't needed. The row probably has its click listener set wherever the other rows get theirs, but I still need to check that ll_msg_remind is actually registered.

For the test, the reminder-settings test in MessageCentreTest should start from UserCenterSettingActivity. It clicks ll_msg_remind and asserts that the next started activity's component is MessageSettingActivity. Then it builds MessageSettingActivity from that intent and runs the existing checkbox and clearing checks against it, so the whole path from 设置 is covered.